Tapping a layer in the editor's layer list should only select it. It should not become something the user can undo. Undo should step back through real scene edits, not through selection taps. Otherwise the first undo after a tap seems to do nothing.

EditActivityTest opens a scene holding "Box" and "Sketch", then edits the sketch's start and end times through sceneHolder.update. Nothing yet checks what happens when the user taps a layer via onItemTapped. My guess is that the selection change goes through the same path as scene edits and so gets recorded by undoManager. I still need to check how the selection on sceneHolder feeds into the undo history. The fix belongs where selection is kept apart from recorded edits. Clearing or trimming the undo stack after a tap would be the wrong approach, because it would also drop real edits made before the tap.

The test should pin down two things right after the scene loads. First, onItemTapped(2) leaves exactly setOf(2L) in holder.selection.selectedElements. Second, undoManager.canUndo is still false. It is unclear from the call alone whether 2 is an element id or a list position, so the assertion on the selected set guards that mapping too. The existing edit steps that follow should still work after the tap.